When a scan result message arrives and navigation to the result screen fails twice, the app crashes. The delayed second attempt is not guarded. A second failure should be logged instead of bringing the app down, so a late message cannot crash the user's session.

In the `MessageReceiver` callback in `StartScanFragment`, navigation to `R.id.action_startScanFragment_to_resultFragment` is wrapped in a try/catch for `IllegalStateException`. On failure it posts a retry through `Handler().postDelayed` after 1000 ms with the same bundle. That retry calls `view.findNavController().navigate` with no guard. If the fragment is still detached, or the nav controller is in the wrong state, the exception comes up on the main looper and crashes the app. The logged `isAdded` value suggests lifecycle timing is the likely cause.

I will wrap the delayed call in its own try/catch for `IllegalStateException` and only print the stack trace, matching how the first failure is handled. I will also update the comment to say this. I am keeping it to one retry rather than adding a retry loop, which could repeat forever against a fragment that is gone. A test should check that a second `IllegalStateException` from the delayed navigate is caught and does not crash.